In the ETF adapter's stock-detail click reporting, the track code is held in a variable named `st`, which doesn't say what it holds. Give it a name that matches the "stocktype" extra it feeds, so the tracking code reads clearly. Keep the same naming in the index adapter's matching block.

The click handler in EtfAdapter looks up a DetailState for the stock code. If it finds one, it gets a track code from StockDetailTrack.getTrackCode using the market and owner code, builds a StatisticsTracker, and adds that value as the "stocktype" extra before reporting the click to "stock_detail". The only problem is readability: the local is named `st`, and a reader has to follow it down to the addExtra call to see that it is the stock type.

I'm renaming it to `stockType` to match the extra key. This is a rename only. The null check on state, the tracker setup, and the reported event stay as they are. IndexAdapter has an identical block with the same `st` name, so I'm renaming it there as well to keep the two handlers consistent. Because nothing about behavior changes, no new test is needed. Any existing click-tracking checks should still see the same "stocktype" extra.